The binding for the included view_interview_register_other_layout has a confusing name, InterviewRegisterBinding2, that sits right next to InterviewRegisterBinding. It says nothing about which layout it binds. Its name should match that layout so readers can tell the two bindings apart and trace each one back to its layout.

SoftKeyLayoutBinding holds the included header as a nested binding field, headerBinding, next to plain views such as scrollView. Its constructor takes that binding as topInterviewRegisterLayout. Both are typed as InterviewRegisterBinding2. That class binds view_interview_register_other_layout and exposes the reply button, message field and summary counter. The name looks like a second copy of InterviewRegisterBinding, which extends SoftKeyLayoutBinding, and that is misleading. I am renaming the class itself after its layout. I could have added an alias or left a comment instead, but either would keep two names for one thing.

Every use has to follow the rename in the same step. That covers the field and constructor parameter here, the class declaration and its constructor, and InterviewRegisterBindingImpl's superclass. In InterviewRegisterBinding it covers the includeInterviewRegister field, the cast of bindings[4], the onChangeIncludeInterviewRegister signature and cast, and the comment on setIncludes. Behaviour stays the same: the include still maps to slot 4, and the first super argument stays 1. The check is that everything compiles and that inflating the layout still gives a header binding of the renamed type.